The data-binding classes, starting with ProgressImageBinding, take their layout ids from a separate AppResources.LayoutIds holder rather than from the standard generated resource class. The inflate and bind methods should use the project's normal layout resources so the ids cannot drift from the real layouts. This should apply consistently across every binding class, and inflation and binding should keep working exactly as they do now.

ProgressImageBinding imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.progress_image to all three layout-aware entry points. Those are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). The id they receive is what the binding library uses to choose the concrete binding and to check the cast in bind. A holder that only mirrors R's layout ids is one more thing to keep in sync. It is probably also the reason the bindings don't line up with the standard resource setup. The fix is to import com.syveza.tui.R and use R.layout.progress_image in all three places. I won't keep an alias or a forwarding field on AppResources, because pointing straight at R removes the indirection entirely.

The same swap has to happen in WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ToolbarLayoutBinding, FlightHeaderBinding and the other bindings that use LayoutIds. Some of those classes live in the pl.valraren packages but still import com.syveza.tui's resources. I need to confirm that R.layout really has every referenced name, including the camel-case ones like reservationGuide and toolbarLayout, because names like those may not exist as layout files. Once nothing refers to AppResources.LayoutIds, it probably needs a look to see whether it can go. A test should inflate each binding and confirm it returns the expected class, and it should check that bind on a view inflated from the matching layout doesn't throw.